The mutable scope field in ScopedStoreHolder is typed as a project-local ValueStream. Callers that work with the standard kotlinx coroutines flow types cannot use it directly. The writable scope should be exposed as the standard mutable state flow type, like its sibling holders.

Today ScopedStoreHolder builds its scope with FlowFactory.of(EmptyElements.EMPTY) and holds it in a local variable and a public field, both typed ValueStream. It keeps the same object twice, once as storeScope and once wrapped in a CallbackWrapper exposed as the read-only StateFlow storeProvider. The read side already uses the kotlinx type and the write side does not, so anyone who wants to set the scope has to go through ValueStream. I am switching the local and the field to MutableStateFlow and importing it, and I am changing the sibling holders ScopeAliasHolder and ThreadRepositoryHolder in the same way.

This only compiles if FlowFactory.of returns something assignable to MutableStateFlow, so I still need to check that factory. I also need to check every reader of storeScope that expects ValueStream-specific members. A test should confirm that a value written to storeScope shows up through storeProvider, and that the initial value is EmptyElements.EMPTY.